The sermon series filter screen's fragment no longer matches the code it depends on. It still refers to the old generated binding name and package. It also reads the three fixed filter lists (media type, series type and date) through getter functions, while the view model now exposes those lists in another way. The fragment should inflate the screen's actual binding and read the filter lists the way the view model now provides them. Without this the screen does not build, and the filter page cannot be exercised alongside the rest of the sermon work.

Right now the fragment imports DallatixSeriesFilterBinding from br.com.velrerix.databinding and inflates it in onCreateView. After inflating, it sets lifecycleOwner and viewModel on it. The three fixed lists are filled through viewModel.getMediaTypeFilters(), getDallatixTypeFilters() and getDateFilters() in two places. One is the setup functions for each list. The other is the success branch of the status handling, which refills those lists after every load so their selection follows the view model, for example after a clear. The binding for this screen now lives in app.databinding and is named for the fragment layout. The view model, probably, offers the filter lists as properties instead of get functions. So the fragment has to follow both moves.

The fix is to point the fragment at the real binding class and read mediaTypeFilters, dallatixTypeFilters and dateFilters as properties. I could keep a small alias or wrapper under the old binding name, or keep getter functions on the view model alongside the properties. Both would leave two names for the same thing and hide where the binding really comes from, so I prefer one name each. The binding still has to carry the viewModel variable and lifecycleOwner. Its declared viewModel field suggests that, but I still need to check that the setter the fragment calls exists on it.

The subtle part is the refill on success. It only works if the properties reflect the view model's current selection each time they are read, not a list captured once at construction. If the view model turned them into stored values, a clear would no longer show in the fixed lists. I need to confirm they are computed on access or updated on clear. The wiring of which list goes to which adapter stays as it is: categoryAdapter still gets the media type filters, mediaTypeAdapter the series type filters and publishTypeAdapter the date filters. Those names are worth a separate look, but this change should not alter them.

Any other place that references the old binding name or the old getters, including tests and other fragments, has to move too. A test should pin down two things. First, after a selection is made and the view model clears, reading the three properties again gives the cleared state. Second, a successful load pushes those current lists to the adapters. A plain inflation check that the binding's lists and buttons are bound would also catch a wrong class or package.